WebUrlBuilder still reads the network environment and base URL from the old YodaPlugins singleton. Plugins are now registered through PluginManager, for example the NetEnvPlugin set up by the router activity. So the general page URL can be built from stale or default settings. It should follow whatever is registered in PluginManager.

buildGeneralPageUrl switches on YodaPlugins.getInstance().getNetEnvHook().getNetEnv() to pick an env string, with 1 mapping to "prod". It then starts the URL from YodaPlugins.getInstance().getBaseUrl(). Elsewhere, YodaRouterTransparentActivity registers a NetEnvPlugin on PluginManager and calls init(), so the environment it sets probably never reaches this builder. The fix is to read both values from PluginManager.getInstance(), using getNetEnv() and getBaseUrl(). I would not keep a YodaPlugins fallback, because two sources of truth are what caused the drift.

The env switch and the query string assembly stay as they are; only the import and the two lookups change. In the same effort the activity moves from register to registerPlugin. I still need to confirm that PluginManager exposes getNetEnv and getBaseUrl with the same meaning, and check whether other callers still use YodaPlugins. A test should register a NetEnvPlugin with env 1, call buildGeneralPageUrl, and assert that the URL starts with PluginManager's base URL and carries "prod".